When the MSL agent becomes ready after the network agent has already been destroyed, the ready listener still replays pending requests into a queue that no longer exists. Replay should be skipped once teardown has happened, and readiness racing with destroy should behave predictably.

Today the mslListener's onReady checks that the agent is an MSLAgent and then calls pendingRequests.removeAll with addMslRequest. Nothing stops it from running after the teardown path has stopped the MSL Volley queue and set mDataRequestQueue to null. Readiness can probably arrive on another thread, so the replay and the teardown can interleave. Replaying into a dead agent is pointless at best, and a half-finished teardown makes it worse.

I plan to guard both sides with the NetworkAgentImpl monitor. In onReady I take synchronized(this@NetworkAgentImpl), return early if mDataRequestQueue is null, and otherwise keep the existing removeAll. The qualified this matters because inside the object expression a bare this would lock the listener. The teardown wraps only the null assignment in synchronized(this). The stop call stays outside the lock, so a replay already in progress can still race with stop. The guarantee I want is narrower: once the field is null, no new replay starts. A test should call destroy, then fire onReady with an MSLAgent, and assert that no requests are added and pendingRequests is left untouched.